When a measure result's nested entity is passed through a Parcel, for example between activities, its hospital, department, doctor title and doctor base information comes back missing. The whole object, including these nested fields, needs to survive parcelling so that screens receiving it can display the full record.

Right now writeToParcel in this nested Parcelable class stops after latitude and longitude, and its doc comment says it writes from loginName through longitude. The four nested objects, hospitalDto, departmentDto, doctorTitleDto and doctorBase, are never written, so the receiving side gets them as null. I will append them with writeParcelable after longitude, passing flags through, and update the comment to say the write runs through doctorBase. writeParcelable handles null values, so an unset DTO should not cause a crash when writing.

The Parcel constructor probably needs matching readParcelable calls in the same order with the correct class loaders. I still need to check it, along with whether the four DTO types implement Parcelable. If the reads are out of order, the four nested fields will be corrupted; if they are missing, those fields stay null. A test should build a fully populated instance, write it to a Parcel, reset the data position, read it back, and assert the four nested objects match. It should also round-trip an instance where they are null.